The Javadoc comments on our Robolectric tests open with tracker references such as "Issue 6:", "Issue 13:" and "Issue 22, find 3:", and some say "(as find 3)" or "finds 5 and 10". To anyone without that tracker and its numbered finds, those prefixes mean nothing, and they date quickly. Each comment already says in plain words the behaviour its test pins down. The comments should keep that plain statement and drop the references, so the test files read on their own.

Each of these test comments pairs a reference with a sentence. HidePhotosTest's class comment begins "Issue 6:", and its method comments begin "Issue 22, find 3:", "Issue 22 (as find 3):", "Issue 22, find 9:" or "Issue 22, find 4:". The sentence after the prefix already describes the behaviour, for example that a long press on a folder shows its menu and opens no folder on release. The prefix adds only a pointer into tracking notes. Those notes do not live in the code, so the "(as find 3)" cross-references help no one who reads the file.

I will remove each prefix and capitalise the first word of what remains. I will not change any other wording. The tempting alternative is to reword each comment as I go, but that turns a cleanup into a review of what each test claims. I keep the sentences exactly as they are. The one small case is the comment that starts with "config.dat": the filename stays lowercase because it is a literal name.

The same prefixes also appear in HideVideosTest, HideDocumentsTest, ConfigBackupTest, SdCardAccessTest, StorageScanTest and ThemeTest. I will clean all of them together so that no "Issue N" tag is left behind. Only comments change, so the test behaviour does not. No new test is needed, and the existing suite should pass unchanged.